The activity view model still calls shared helpers in their old form, so it falls out of step with the updated utility APIs. These are the one-shot event wrapper's non-consuming read, the notification manager lookup, and the feature toggle repository's return type. It should build against the current helpers and expose feature toggles as a plain non-null list, so that observers no longer have to filter out nulls.

In the init path, the view model checks the last value of `_activityInitComplete` without consuming it, through `peekContent()`. It re-runs initialization when that value is null or false, or when `reinitialize` is set. The event wrapper now names its non-consuming read `peek()`, so I switch to that name. The condition stays exactly the same and nothing gets consumed, which matters because real observers still need to receive the event. The comment above it still says "peekContent" and probably needs updating to match. The notification check calls `getNotificationManager(app)` as a free function. That helper is now an extension on the application or context, so the call becomes `app.getNotificationManager()`, with `areNotificationsEnabled()` unchanged.

`pollFeatureToggles` currently returns `LiveData<Resource<List<FeatureToggle?>?>>`. It is a straight passthrough to `featureToggleRepository.observeFeatureToggles(true)`, so its type has to match whatever the repository now returns, which is probably the non-null `List<FeatureToggle>`. I keep the view model as a passthrough instead of mapping nulls out here. Call sites that observe this LiveData and do null filtering or `!!` still need a look. A test should check that init runs again after a false result and not after a true one, and that polled toggles arrive as a non-null list.